The NPC right-click handler in `NPCEventListener` is hard to read and maintain. Its local variables have cryptic names like `p`, `p2`, `fp` and `crate_UID`, so it takes real effort to tell the NPC's location from its block, or the crate object from the crate's name. That makes every later fix or review of this handler slower and more error-prone. I want these locals renamed to clear, descriptive names throughout the method. The handler must behave exactly as it does now: same lookups, same messages, same opening flow.

`onRightClick` takes the NPC's stored location, shifts it by half a block on X and Z to match how crate locations are stored, and looks up a `LocationConfigInfo` by a name built from the world and coordinates. It then resolves the `Crate`, checks permissions and optional inventory space, checks whether the block is already in use, and handles physical or virtual keys. Finally it either quick-opens the crate or records the player's open location, schedules a `BukkitRunnable`, and opens the crate. All of this runs through four locals. `p` is the shifted `Location`, `p2` is its `Block`, `fp` is the `Crate`, and `crate_UID` is the crate name string that `getCrateName()` returns.

The problem is only legibility. `p` and `p2` suggest two related points, but one is a location and the other a block. `fp` says nothing. `crate_UID` implies an identifier distinct from the name, yet it is the value from `getCrateName()` and is passed to `getCrate` and the virtual-key methods as a name. I am renaming them to `location`, `block`, `crate` and `crateName`. These match the types and the accessor they come from, so a reader no longer has to trace each one back to its assignment.

I am keeping this to a rename. The method has other oddities I could touch. The in-use condition ends with an `||` that repeats the `openedLocations.contains` check and makes the preceding conjunction redundant. `block.getState()` and `locationLookupInfo.getLocation()` are called and their results discarded. The runnable also copies locals into fields. Changing any of these would alter or risk altering behavior and would mix semantic changes into what should be a mechanical diff that reviews easily. Whether that condition is doing what was intended is a separate question worth raising on its own.

The main hazards are name collisions and missed occurrences. `crate` and `location` are common words. I need to check that the class has no field named `crate`, `location`, `block` or `crateName` that these locals would shadow. I also need to check that nothing later in the method, including the anonymous runnable's body, refers to such a field expecting the field rather than the local. The runnable has its own fields `crateCopy`, `locationCopy` and `playerCopy`, which I initialize from `crate`, `location` and the unchanged `player`, so its body needs no change. The permission lambda's parameter `s` does not clash with anything. Every use must move together, and the compiler will catch any I miss. These include the `openCrate` calls with `location` and `crateName`, `setEditingAt` and `setActiveCrate`, the `getPlayerLocations` bookkeeping, and `openedLocations.add(block.getLocation())` at the end.

No other files need to change, since these are method-local names and the public signature of `onRightClick` stays the same. The `STRINGS` lookups keep the same indices, so message keys and the location-name format are untouched.

There is no logic to unit-test here, so verification means a clean compile plus an exercise of the handler's paths to confirm identical behavior. Those paths are: a click on an NPC with no registered location, which returns silently; a permission-denied click; a quick-open crate; a normal open that registers the player location and marks the block opened; a click on a block already in use; and the fall back to virtual keys, including the zero-key message. Each should produce the same messages and state changes as before.